When the server keeps answering a request with a key-invalid code, the request helper re-sends forever and the app hangs. For standard-SDK payments, a ret_msg that is not valid JSON can also crash it. After a key-invalid reply, the request should be retried once with the refreshed keys. If the keys cannot be read, the key-invalid reply should come back to the caller.

Today the while loop on isKeyInvalid(ret_code) re-sends for as long as the server answers key-invalid. Per its own comment, it stops only when the code changes or a retry gets no response. A server that stays key-invalid therefore keeps us looping with no bound. A second problem sits in the standard-SDK branch. When new JSONObject on ret_msg throws, the exception is only printed and inner_json keeps its old value. On the first pass that value is null, so the following optString call would fail.

I want one refresh-and-resend attempt. I'll add a break at the end of the loop body so it runs at most once, and a break in the JSONException handler so a bad ret_msg exits before inner_json is used. In that case the key-invalid res_json is returned. I keep the while form rather than rewriting it as an if, to stay close to the existing structure. The two comments describing the old loop behaviour need rewording to match.

A test should cover three cases. A server that always returns key-invalid gets exactly one resend. A standard-SDK reply whose ret_msg is not JSON returns the key-invalid reply without throwing. A valid retry still returns the second response.